In ActiveMediationFragment, the code that parses the medication SOAP response uses misleading local names. The "diffgram" element is held in a variable called `table`, the "NewDataSet" element in `newtable`, and each medication row in `svp`. The comment above the block already describes the response as diffgram, then NewDataSet, then one child per medication, but the names don't match that. Anyone reading or changing the parser has to work out which level of the response each variable refers to. Please make the names match the response structure. The parsing behaviour must stay exactly the same.

Today, once the response comes back non-null, the block takes the "diffgram" property of `soapObject` and casts it to `SoapObject` as `table`. If that object has any properties, it takes "NewDataSet" from it as `newtable`. It then loops from index zero up to, but not including, `newtable.getPropertyCount()`, casting each child to `SoapObject` as `svp`. From each `svp` it reads seventeen fields. A field that is missing becomes an empty string, and the literal text "anyType{}" is stripped out. The response key PharmaNotes is stored as `PharmacyNotes`. At the end of each pass it builds a `Medication` with a trailing `false` and adds it to `medications`.

The trouble is only with the names. `table` is not a table at all; it is the diffgram wrapper. `newtable` is the dataset, and `svp` says nothing about what it holds, which is one medication row. The comment right above the block already gives the right vocabulary: diffgram, NewDataSet, one child per medication. So I'll name the three locals `diffgram`, `newDataSet` and `row`. Then the code reads the same way as the comment and the element names on the wire.

I considered going further, since the code itself suggests it. The same ternary of `hasProperty`, then `getProperty`, `toString` and `replace("anyType{}", "")` is repeated for every field, and a small helper would remove that. The PascalCase field locals such as `Medication_ID` and `MedicationName` could also become camelCase. I'm leaving both alone for now. A helper changes the structure of the code, and renaming seventeen field locals makes the change much larger for little gain, because all but one of those names already match the response keys one to one. Keeping this a pure rename of the three container variables means a reviewer can check it at a glance and there's no risk of changing behaviour.

No edge case behaves differently, because nothing but the names changes. The `getPropertyCount() > 0` guard still applies to the diffgram. If NewDataSet turns out to be missing or not a `SoapObject`, the result is the same as before, whatever that is; I'm not adding handling for it here. The loop bounds, the per-field defaults, the "anyType{}" stripping and the PharmaNotes-to-`PharmacyNotes` mapping all stay exactly as they are. I do need to replace every single use of `svp` inside the loop body. If one is missed the code won't compile, so the compiler will catch any slip, and since `row` isn't used elsewhere in this scope I don't expect a shadowing clash. I'll still check the enclosing method for an existing `row` or `diffgram` identifier before renaming.

Nothing outside this block should need to change. All three variables are local to the response-handling code and none of them escapes it; `medications` and the `Medication` constructor call keep the same arguments in the same order.

For testing, the useful check is that behaviour is unchanged. A canned SoapObject tree with diffgram, NewDataSet and two or more rows should produce the same `Medication` list as before, with the same field values. The fixture should include a row with a missing field and a row whose field is "anyType{}"; both should yield empty strings. A PharmaNotes value should come through as the pharmacy notes, and an empty diffgram should add nothing to the list.